The flash-sale countdown is sometimes wrong. It compares only the hour, so a session later in the current hour, say 10:45 when it is 10:30, counts down to tomorrow instead of fifteen minutes from now. Starting a new countdown also leaves the previous timer running, so an old listener can keep getting ticks. The countdown should target the right day to the second, and starting a new one should stop any timer already running.

In startTimeLave the choice between today and tomorrow rests on `present < bean.getHour()`. Any session whose hour equals the current hour therefore falls to tomorrow, even when its minute and second are still ahead. The state is static: a new call replaces mListener and timer but never cancels the old Timer, and the class comment even says that stopTimer cancels only the latest timer. My fix compares seconds since midnight on both sides. A session strictly later than now counts down to today. One exactly at or before now counts down to tomorrow, and equality belongs with tomorrow so a zero-length countdown never starts. I call stopTimer() first, before the new listener is assigned. That single guard is better than having every caller remember to stop the timer, and the doc comment then needs to say so.

ActivityGoodsDetails applies the same hour-only rule when it labels a spike as 今天 or 明天. I give it a helper that uses the matching seconds comparison so the label and the countdown agree. For tests, a session 3725 seconds away should still start near 1:02:04. A session 30 seconds away should start at 0:00:xx, which proves it is scheduled for today. Starting two countdowns, then stopping, should leave no further ticks.